The chat-home serializer still reads and writes its `suggested` element at index 7 through the opaque `h` and `i` calls on the composite decoder and encoder. Neighbouring calls already use descriptive names. Readers can't easily tell what these two do. They should read as plain non-nullable serializable-element calls, consistent with the sibling serializers.

In the decode loop, index 7 calls `desc2.h(descriptor2, 7, DaysJsonSerializer.INSTANCE, suggestedVal)`, passing the previous value in. It then sets bit 128 in `bitMasking`. On the encode side, `output.i(...)` writes `suggested` through `DaysJsonSerializer` when `shouldEncodeElementDefault` is true or the value differs from `lb.p_2.f`. Judging by the argument shapes and how the same pair is used in the other serializers, `h` is the decoder's non-nullable serializable-element read and `i` is the encoder's matching write. The nullable variants `e` and `t` probably map to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I'll call the descriptive names, `decodeSerializableElement` and `encodeSerializableElement`, rather than adding comments around the short ones. I'm counting on the interfaces already exposing those names, but that still needs a check. The previous-value argument, the index, the mask bit and the default comparison stay exactly as they are. The same rename applies across the other serializers that use `h`/`i` and `e`/`t`. A round-trip test should pin down that a non-default `suggested` survives encode and decode, and that a default one is omitted unless defaults are encoded.